Several shared helpers are named in ways that hide what they do. The value-conversion utility has vague method names, the resource holder uses a mix of a one-letter accessor and a longer one for the same lookup, and the billing scene reaches the activity through a different reference than the rest of the code. This makes the UI and panel code hard to read and easy to misuse. We want consistent names that say what each helper does, and we want every caller, including the billing scene, to use them. Behaviour must stay exactly the same.

The billing scene's setup reads the public key through `ValueConverter.decode`. It then builds its sprites and buttons: the return button, the background, the remove-ads word sprite, the buy button and the test purchase button. Each of those takes its vertex buffer object manager from `gameActivity.h()`. The photo and background panels look up texture regions with `resources.a(...)`, while the score entry panel uses `resources.getTextureRegion(...)` for the same thing. Other helpers have similarly vague names: `attachToHud`, `getBackupPath`, `getTempPath`, `parseInt`, and `addEntry` on the score panel.

This is a naming cleanup across the value converter, the resource holder and their callers. In this scene, `decode` becomes `decrypt` and the activity is reached as `activity`, which matches how the panels use `mainGame.activity`. The panels switch to `getRegion` everywhere. The other helpers become `fitToScreen`, `getParentPath`, `getFileName`, `toInt` and `changeScore`, names that say what they actually return or do. I could keep the old names as thin aliases next to the new ones, but then both spellings would stay in use. I would rather rename them outright and fix every caller.

The risky part in this file is the activity reference. I still need to confirm that `activity` here points to the same game activity that `gameActivity` did. If it did not, the sprites would get a different vertex buffer manager, and that would break rendering without any compile error. `activity2`, which is passed to `IabHelper`, is a separate reference. I leave it alone. Layer indices, slot usage, positions and the texture names passed to `getRegion` and `getTiledRegion` stay the same.

The remaining callers need a look too, since more files change than the ones I have open. Any leftover use of an old name will show up as a compile error, which makes the sweep easy to check. A test should confirm three things. The billing scene still builds with the same sprites on the same layers. The string handed to `IabHelper` is identical to what it was before the rename. The photo and background rotate-and-save path still writes to the same location.